Callers in the moderator list still reach AppUtils helpers through an `instance` property. AppUtils is now a Kotlin `object` that holds those helpers directly, so the old `AppUtils.instance.getRandomColor(...)` calls no longer fit. The moderator adapter should call the color helper the same way the rest of the app now does, so the project builds and fallback avatar colors keep working.

ModeratorAdapter works out a fallback avatar color in two places: the join layout binding and the host layout. Each time it checks whether the trimmed full name is non-empty and whether the first character of the trimmed `Store.cdnBaseUrl` is a letter. If both hold, it asks `AppUtils.instance.getRandomColor` for a color keyed on the uppercased first letter of the name with the flag true. Otherwise it passes an empty string and false. AppUtils is now declared as `object AppUtils`, and its helpers are members of that object, so going through `.instance` is the old singleton style. Other adapters such as BookmarkAdapter are moving to `AppUtils.updateHybridVisibility`, `AppUtils.buildProfileImageUrl` and `AppUtils.loadImage` in the same way.

The fix is only at the call sites: drop `.instance` and keep the arguments and the branch logic exactly as they are. I could add a compatibility `instance` property on the object, but that would keep two ways of calling the same thing. The condition that tests the CDN URL's first character instead of the name's is odd. I leave it alone here and it probably needs its own look. Everything else in the project that still uses `AppUtils.instance` has to change too. A test should check that both layouts still get the same color for letter and non-letter names.